The interstitial load callback for the AdX unit is written against unclear type and method names (a base class `b_2`, callbacks `a` and `b`, an ad type `k3.a_2`) rather than the published Google Mobile Ads interstitial API. It should build against the real SDK and read clearly, with unchanged behaviour: a failed load clears the stored ad so the next call reloads, and a successful load stores the ad.

Today `AdxLoadCallback` extends `b_2`. Its `a(e_2)` override sets `AdManager.adxInterstitial` to null, sets `adxFullLoading` to false and `adxFullRetry` to true. Its `b(k3.a_2)` override stores the ad in `adxInterstitial` and attaches an `AdxFullScreenCallback` through `interstitialAd.b(...)`. The class javadoc also says "a failure in a", which only makes sense alongside those names. I will map each piece onto the SDK's names: `InterstitialAdLoadCallback` as the base, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)` and `setFullScreenContentCallback`. The bodies stay exactly as they are. I am renaming rather than wrapping the odd types in an adapter, because an adapter would keep the unclear names alive.

Other code has to move with this. The static `adxInterstitial` and `admobInterstitial` fields in `AdManager` become `InterstitialAd`. `AdmobLoadCallback` gets the identical treatment. `AdxFullScreenCallback` probably has to extend `FullScreenContentCallback` so it fits the new setter; that still needs a look. The `@Override` annotations matter here. With them, any method name that does not match the SDK fails to compile instead of never being called. A test should check that a load failure leaves `adxInterstitial` null, `adxFullLoading` false and `adxFullRetry` true. It should also check that a successful load stores the ad and attaches the full-screen callback.